After the FM room rank screen is recreated, for example after a rotation or after the process is restored, the contribute and fans lists stop updating. The screen shows stale or empty lists even though data loads. The lists shown after recreation should receive the loaded data exactly as they do on a fresh launch.

Right now contributeFragment and fansFragment are built with generateFragment as soon as the activity's fields are initialised. On a fresh start that works. On recreation, though, the FragmentManager restores the RankFragment instances the ViewPager adapter had attached before. The pager probably shows those restored instances, while loadData writes into the new ones the fields just created, which are never shown. The fix is to reuse the restored instances. I look them up among supportFragmentManager.fragments, keep only RankFragment, and match on the "type" argument, 0 for contribute and 1 for fans, falling back to generateFragment when nothing matches.

The fields become lazy because supportFragmentManager has not restored fragments when fields are initialised. They only exist after super.onCreate. I still need to confirm that nothing reads these fields before super.onCreate. I also need to check that generateFragment really stores "type" in the arguments; the -1 default in the lookup keeps a fragment whose arguments lack "type" from matching. A test should recreate the activity, call loadData, and assert that the fragments the pager displays are the same instances that received the data.